The view-binding classes in com.dornetec.resplash.databinding, ActivityDebugBinding among them, are hard to read and maintain. They implement an interface with the unclear name a_2, look up child views through an equally unclear helper e7.a_2.h, and reference ids through R.ViewId rather than the usual R.id. Anyone reading bind() has to guess what these do. The bindings should use descriptive names for the binding interface and the child-view lookup, and should reference ids the standard way. Null checks and root-type casts must behave exactly as they do now.

Right now ActivityDebugBinding.bind(view) finds each expected child in turn: access_key_text_field, app_bar, save_button, secret_key_text_field and toolbar. It calls e7.a_2.h(view, id) for each and casts the result. Each lookup is null-checked, and the id variable is set before every lookup, probably so a later failure can report which id was missing. Once all five are found, it casts the root to ConstraintLayout and builds the binding from the two TextInputLayouts and the MaterialButton. The class implements a2.a_2. Nothing about that behavior is wrong. The trouble is that a_2, h and R.ViewId hide what the code means, and the same pattern repeats across the other bindings: About, AlneTix History, Settings, Collection, Donate and more.

I'll rename the interface to binding.ViewBinding and the lookup to views.ViewFinder.findChildViewById, and switch the ids to R.id. I'll do it in every binding file at once rather than adding an alias or wrapper around a_2, so the old names don't live on beside the new ones. The binding classes are only one part of this. The interface and helper themselves need to exist under the new names. R must expose these ids as R.id. Every other caller of a2.a_2, e7.a_2.h or R.ViewId, including bindings beyond the ones I've listed, still needs a look before the old names go.

Behavior must not move. The order of the lookups, the null checks, the ConstraintLayout cast of the root and the constructor arguments all stay as they are. The Settings binding still keeps its root as a CoordinatorLayout. A test should inflate each layout and check that bind() returns a binding with non-null fields. It should also check that a view missing one required id, such as save_button, still makes bind() fail. Last, it should check that a root of the wrong type still throws ClassCastException.